In the checkout tests, the steps for opening the delivery slot picker and waiting for it to be ready are written out twice: once inside the helper that picks the first slot, and again in the test that compares today's and tomorrow's slots. The two copies already wait on different readiness conditions. I want a single shared way to open the picker and wait for its slots, so the tests stay consistent and are easier to maintain.

Right now `pickSlot` clicks `btnTime`, waits until the fragment manager has a fragment tagged "slot", casts it to `DeliverySlotFragment`, and waits until its view exists and the `lvList` ListView has a count above zero. It then clicks the first item and waits for `lblTime` to change away from the `delivery_time` string. Later in the file, the today/tomorrow test repeats the same click and fragment lookup by hand, but its readiness wait checks `!picker.visibleSlots.isEmpty()` instead of the ListView count.

I plan to pull the opening and waiting steps into a small static helper that returns the fragment. `pickSlot` will call it and keep only the selection step, and the today/tomorrow test will call it in place of its inline copy. I'm not making `pickSlot` return the fragment, because that test doesn't want a slot selected; it needs the picker open but untouched so it can assert that `todaySlots` equals `visibleSlots` before pressing `btnTomorrow`.

The one behaviour change is in the shared wait. Both callers will now wait on the ListView count instead of the fragment's field. That is probably equivalent, since the list most likely renders `visibleSlots`. It is arguably the stricter check, because it waits until the slots are actually shown rather than just stored on the fragment. Still, I should look at how the adapter is filled, in case the field is set before the list is populated, or the other way round.

The assertions stay the same. No production code changes. The check is that both tests still pass with the shared helper.